The red-packet manager still resolves its fallback gift name and gift tag strings through the component's hand-maintained ComponentGiftIds holder, and it logs through the app.log4 Logger. The rest of the gift component is being moved to the module's generated R resource class and the common logging package. This file should follow the same conventions. The red-packet gift model's default name and tag should still come from the module's own string resources. The aim is that the holder can go away without this class breaking.

RedPacketManager.toGiftModel builds a GiftModel with packetType 1. It uses activityInfo.giftConfig's giftName and giftTag when they are present and non-empty. Otherwise it falls back to ResHelper.getFormattedString over ComponentGiftIds.GiftStringIds.red_packet_gift_name and red_packet_gift_tag. The same indirection sits in MiriZoManager, NewGiftController and GiftClickTipWindow, and those are all moving to cc.netease.com.componentgift.R. If this file keeps importing ComponentGiftIds, that holder cannot be retired. This file also imports Logger from app.log4, and I am switching it to com.netease.cc.common.log.Logger.

The straightforward fix is to import the module's R and point both fallbacks at R.string.red_packet_gift_name and R.string.red_packet_gift_tag. I keep ResHelper.getFormattedString, because only the resource reference needs to change. The ternary conditions stay exactly as they are. The null checks on activityInfo and giftConfig, the isNotEmpty tests, and the PIC_URL assignment are all untouched. I need to confirm that both string names exist in the component's resources under those exact names. I also need to confirm that the new Logger exposes the same methods this class calls, or it will not compile.

A test should cover both fallback paths. When activityInfo is null, or giftConfig is null, or giftName/giftTag is empty, NAME and tagName should equal the resolved resource strings. When config values are present, they should be used as-is. It should also check that packetType stays 1 and that PIC_URL is null when there is no config.